On the change-login-password screen (titled "修改登录密码"), tapping the visible text back button does nothing. The hardware back key also leaves without asking for confirmation. Both should go through the existing "discard changes?" confirmation, so users do not lose their input by accident.

In initId, the screen makes tv_back visible, but only iv_back gets a click listener. That is why the text back button is dead. The activity already implements View.OnClickListener, so registering tv_back with `this` is enough, as long as onClick handles tv_back the same way as iv_back. I still need to check that onClick has a branch for tv_back, or one shared with iv_back. The hardware back key has a similar gap. There is a helper named onkeyDown, with a lowercase k, that calls showBackDialog on KEYCODE_BACK. Because of the casing it overrides nothing, so the system never calls it.

I would rather not rename the helper, since other code may call it under that name. Instead I will add a real onKeyDown override that delegates to it. If the helper returns false, the override falls back to super.onKeyDown, so other keys keep their default behaviour. The branch that calls showBackDialog must return true, or the activity finishes before the dialog can show. A test should check three things: tapping tv_back shows the dialog, pressing back shows it without finishing the activity, and other keys behave as before.